When the saved playlist file can't be read (it isn't JSON, or it is an empty object), the playlist manager still reports the playlist as fresh. It should report a loading error. Also, an expand request that arrives after a cancel reports CANCELLED_EXPANDING, then keeps running into the normal expand path. It should report the cancellation exactly once and stop.

In the load path, once the store says a playlist exists, I call store.getPlaylist(this) and set PlaylistStatus.FRESH unconditionally. A corrupt or empty file probably makes getPlaylist return null instead of throwing, so listeners are told a null playlist is fresh. I'll set FRESH only when the playlist is non-null and ERROR_LOADING otherwise. When the store itself reports hasFailed() in the outer branch, that should also become ERROR_LOADING rather than leaving the status untouched. I'm keeping the existing FileNotFoundException and IOException handlers as they are.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. I add an early return there, so no further status or broadcast follows.

Tests should cover two cases. The first writes "not json" and "{}" as the saved file, then checks for a PLAYLIST_NOT_LOADED broadcast and for ERROR_LOADING both in the broadcast and in readStatus. The second sends CANCEL and then an expand, and checks for exactly one new broadcast, carrying CANCELLED_EXPANDING.